Media signalling can hang or crash in several failure paths. When a subscribe or SDP-offer request fails with some server error codes, the caller's callback is never told, so the operation just stalls. A sniff result that arrives after the client is released, or a sniff response whose result code can't be parsed, can crash. After a release, the next session also reuses the old server position instead of starting fresh.

In both the subscribe SDP handler and sendSDPOffer, the failure handling is a chain of conditions. Only one branch logs the error code and calls onFailed. Any error that falls through that branch reaches no callback, so the caller waits forever. I'm closing each chain with a final else that also calls onFailed(errorCode) when a callback exists, so every non-success path reports something. I'm not widening the existing condition, because it probably guards other branch-specific handling that I want to keep as it is. In the sniff success handler, the code prints and then rebuilds from mOrderedMediaServer. release() sets that to null, so a late response can hit a null list. In that case I clear isSniffing so a later sniff can still run, and then return.

In the other sniff handler, a JSONException is caught and printed, but execution carries on into Integer.parseInt(resultCode) with a value that was never set. That will probably throw, so the handler should return instead. Finally, release() keeps mediaServerIndex even though it drops the list that index points into. A stale index could skip entries or run past the end of the next list, so I reset it to 0 and update the comment. Tests should check that every non-OK error code reaches onFailed for both requests. They should also check that a sniff completing after release() doesn't throw and clears isSniffing, that malformed sniff JSON is ignored, and that release() sets the index back to zero while cacheHost stays.